The UI package calls a `KotlinIntrinsics` helper for equality and null checks, and it does not line up with the real Kotlin runtime class. `NotificationChannelConfig` and the CRM/Pushwoosh classes should use the standard Kotlin runtime intrinsics directly, so the package builds and behaves consistently.

`NotificationChannelConfig.equals` compares `defaultChannelName` and `defaultChannelDescription` through `KotlinIntrinsics.areEqual`. That helper is not the class the Kotlin runtime provides, which is `kotlin.jvm.internal.Intrinsics`. Neighbouring classes have the same problem: `PostEventCallback`, `PostEventSubscriber`, `ScreenOpenEvent` and `PushwooshCrmProvider` call `KotlinIntrinsics`, and `CrmManager` calls a `Preconditions` helper for the same kind of checks. I could keep a local wrapper class, but pointing straight at the runtime class removes a layer and matches what the rest of the package is moving to. So I import `kotlin.jvm.internal.Intrinsics` and call `areEqual` on it.

`areEqual` handles nulls on either side, so `equals` should behave the same as before. A test should pin down the equality cases: both fields equal, each field differing, nulls in either field, and the same-instance shortcut. Any remaining references to `KotlinIntrinsics` elsewhere in the package still need a check so nothing keeps depending on the old helper.